The test fixture that imitates the server's response has images for every sub-category it lists, so no test covers what happens when a user taps a sub-category (such as "Heroine" under "Actors") whose images the response does not contain. The fixture should include such a gap, so tests can check that the app warns the user and stays on the home screen rather than opening an empty grid.

The fixture fills TinyDB the way Async would. The "categories" list already includes "Models", which the stored "response" does not contain. Inside the response, "Actors" lists two folders, "Hero" and "Heroine", and each has its own file array. Every sub-category therefore resolves to images, and the missing-data path can only be reached at the top level. I want the same gap one level down. The simplest way is to drop the "Heroine" file array while keeping "Heroine" in the "Actors" folder list. I could instead add a new, empty-named folder to "Actors", but the home test asserts that the folder list has exactly two children, "Hero" and "Heroine". Removing only the file array leaves that list and those assertions unchanged. I also update the class comment so it names both gaps.

Something else might rely on "heroine1.png" being in the response, for example a star-grid or full-screen test. That still needs a look before I remove it. "Hero" keeps its two files, so the existing check that tapping "Hero" opens FragmentStar should still hold. The home test should then tap "Heroine" and assert two things: a dialog is showing, and the shown fragment is still FragmentHome. I still need to confirm that the app actually takes that path when the key is absent, rather than opening FragmentStar with nothing in it.